Text spacing in the dungeon screen is inconsistent with the rest of the UI. Message lists, the difficulty and progress labels, the remaining-monster count, difficulty button labels and battle unit name tags all compute vertical offsets from different paint metrics. Lines can crowd or drift apart. All of them should use one consistent line-spacing measure so stacked text lines up the same way everywhere.

In DungeonScreen, the message loop steps each ItemFactory entry down by i times getFontHeight() plus 5. The "当前副本进度" and "剩余怪数:" labels and the killedMonsters/totalMonsters count are placed one and two getFontHeight() steps below tmpY. Elsewhere, DifficultyButton centres its label with getFontHeight(), and BattleUnit offsets the name tag and bar position with getHeight(). A raw font height ignores leading, and mixing two metrics makes the same font stack differently on different screens.

I'll switch every vertical offset to getPaint().getLineHeight(). That is the metric meant for spacing consecutive lines, so it is the right basis for stacked rows. The existing pixel paddings (+5, +10, +11) stay, and only the unit step changes. Other call sites across the project that still use getFontHeight or getHeight probably need the same treatment, and I should look for them. A useful check is that, for a given paint, the y offset for message row i equals i times getLineHeight() plus 5. It should also confirm that the count on the second row still aligns with its label.